The order-type enum exists under several unrelated holder names: OrderConstants, GiftTabs, GiftOrder and PhoneNumberValidationResult. The gift shop order action handler compares against one of these while Order returns another. I want a single shared order-type enum, so comparisons type-check and the PURCHASE/GIFT routing stays reliable.

The handler reads order.getOrderType() and compares the result to OrderConstants.ORDER_TYPE.PURCHASE or GIFT. It then builds either the purchase detail intent or the gift detail intent from the order code. Order.getOrderType() is being changed to return OrderType.ORDER_TYPE, parsed with fromString. Once that happens, the local variable and both enum constants here have to use the same type, or this won't compile.

The branching logic stays as it is. Only the type name changes. I'm not putting an alias or conversion between the old holders, because that would keep the duplication alive. The same rename is needed in OrderListAdapter, BrandHomeItemClickListener, PurchaseHistoryAdapter, Gift and Order. Any remaining references to the old holders' ORDER_TYPE still need a look. A test should check that PURCHASE and GIFT orders each open the right detail activity, and that any other type leaves the intent null.